The issue data layer no longer lines up with the request models it fills in. The department object on the request is now reached under a lower-camel-case property name. The onhand lookup's reference-id list is meant to hold only real ids. Today, when an issue has no order reference, the lookup request gets a null entry in trackOrdRefId instead of an empty list. The data layer should compile against the current models and should never put a null reference id into that list. The isuNo defaulting ("TEMP" for run-number departments, otherwise kept or null) must keep working.

The isuNo block reads mRequest.XMDepObj?.runNoFlag to decide between keeping the current isuNo and falling back to "TEMP" or null. The request model probably exposes that property as xMDepObj now, so this read has to follow the new name. I am only changing the name here. The nested if/else that keeps a non-empty isuNo, gives "TEMP" when runNoFlag is "Y", and otherwise gives null stays exactly as it is, and so does the comment describing it. I still need to search the project for other readers of the old name, since the model change probably reaches beyond this file.

The second spot is the vlookupOnhandAll request. Right now it calls this.trackOrdRefId?.add(...) with tIsu.isuOrdRefId, which is nullable. When no reference is selected, a null goes into the list. The list is supposed to hold no nulls, and if its element type is now non-null this call probably will not compile at all. I could put a non-null assertion on the id, but that would crash exactly when no reference is chosen, which is a normal state. Skipping the id when it is null is what the lookup needs. I will wrap the add in a let on isuOrdRefId. The existing safe call on trackOrdRefId stays, so nothing is added when the list itself is null. trackOrdRefTypIdx is still copied as before. I will update the comment so it says the list stays empty when there is no reference.

A test should build the onhand request in two cases, with and without isuOrdRefId. It should assert that the list is empty when the id is null and holds exactly that id otherwise. It should also check that isuNo still comes out as "TEMP" when runNoFlag is "Y" and there is no current number, and as null when runNoFlag is not "Y" and there is no current number.